The copied-link notification method in Video_downloader copies its parameter into a redundant local variable before using it. This makes a small method harder to read for no benefit. It should use the incoming URL directly, with notification behaviour left unchanged.

Right now showCopiedNotification takes copiedUrl, assigns it to a local called copied, and from then on only uses copied. It does so both in the check for "instagram.com", "facebook.com" or "fb" and in the "Notification" extra put on the intent to MainActivity. The alias is never reassigned, so it adds nothing but an extra name for the reader to track.

I'll drop the local and refer to copiedUrl in both places. The condition, the FLAG_ACTIVITY_CLEAR_TOP intent, the one-shot immutable PendingIntent and the rest of the notification setup stay as they are. I'm not tightening the loose "fb" match here, because that would change which links trigger a notification, and this is meant to be a pure cleanup. Any test should confirm that a URL containing one of those three substrings still produces an intent whose "Notification" extra equals the input string, and that other URLs produce no notification.